On the project card edit screen, entering a quantity of zero (or less) while an invoice amount is already stored still triggers a unit price calculation. That divides the amount by a non-positive number and produces a bogus or unparseable unit price. A unit price should only be derived when the quantity is positive.

When the quantity changes in ProjectCardEditViewHolder, the code computes the unit price only if getInvoiceItemAmount() is non-null and greater than zero. It divides that amount by `number`, formats the result with InvoiceUtils.formatNonZero and moneyFormat, writes it into v.dj, and parses it back with Double.parseDouble into setUnitPrice. Nothing checks `number`. A zero quantity probably gives Infinity or NaN, depending on its type. Either way the formatted string may fail in parseDouble or show nonsense. A negative quantity yields a negative price.

The smallest fix is to add `number > 0` to the existing guard, which sits next to the amount check. The quantity is still saved afterwards either way, as the comment says. With a non-positive quantity the unit price field simply keeps its old value. I still need to check whether it should be cleared instead. Tests should cover quantity 0 and a negative quantity with a stored amount: no exception and no unit price change. A positive quantity should still give amount/number.